Several SKF wrapper methods declare a local, often initialized to null, assign it once, and return it on the next line. It adds noise and trips static-analysis warnings about unnecessary locals. Clean this up across the handlers, utilities and structs without changing any behaviour.

In exportCertificate, `cert` is declared as null at the top, filled from cryptUtilManagement.toBase64String(result) right before the end, and returned straight away. The same pattern shows up elsewhere. DefaultSKF copies getData() into a temporary before calling okData or openContainer. The DER signature builders in SKFConversionUtils and Struct_ECCSIGNATUREBLOB keep a `sign` variable. SKFCryptHandler declares sessionKey as null and then constructs it. None of these temporaries is read a second time, so inlining the expression, or declaring and initializing in one statement, gives the same result with less code.

I keep named locals that are used more than once. In DefaultSKF, `data` is still needed by the log call in the catch block, so only the publicKey temporary goes. Evaluation order doesn't change, since each expression still runs exactly where the assignment used to. The Arrays.copyOf truncate-or-pad logic and the error branches stay as they are. The existing tests should still pass unchanged, and a quick check that exportCertificate returns the same Base64 string is enough.